The activity list adapter and several sibling adapters still use the old names for the shared adapter's item-list accessor and for the string helper that adds an offset to a numeric string. They need to follow the current names so the lists still show, and join counts still update when someone enrols or cancels.

Today `onJoinCountChanged` walks `getItems()` to find the `ActivityVO` whose id matches the event's activity id. It bumps `joinCount` through `StringUtils.toIntWithOffset`, stores the result back as a string, and stops at the first match. `onBindViewHolder` also reads its row from `getItems().get(position)`, yet the enrol check a few lines later reads the `dataList` field directly. I think the base adapter now exposes the list as `getDataList()` and the helper is called `parseIntAndAdd`. The old calls no longer line up, so I move to those names. I call the accessor rather than reading the `dataList` field everywhere, because that keeps this adapter in step with `ActDetailAdapter`, `ActDetailCommentAdapter` and `ArticleAdapter`, which need the same rename.

For edge cases, I need to check how `parseIntAndAdd` treats a null or non-numeric `joinCount`, since the event can reach an activity whose count never loaded. It also needs a look whether the helper takes its arguments in the same order. A test should send a join event with a positive and a negative offset and check two things: only the matching activity's count changes, and it stays a string. It should also check that a bound row shows the item at its own position.